UserSession's preference helpers carry names left over from a login feature. saveAccount/getAccount really hold the cached home feed JSON, savePassword/getPassword hold the category list, and similar mismatches exist for auto-play, do-not-disturb, follow types and user base info. This misleads anyone reading callers or tests. The names should say what is actually stored.

UserSession writes each value to a preference key whose name already says what it holds. saveAccount writes HOME_LIST_JSON_KEY, savePassword writes CAT_LIST_JSON_KEY, setAutoLogin writes AUTO_PLAY_KEY, setRememberPassword writes DISTURB_STATE_KEY, saveSecret writes FOLLOW_TYPE_KEY, and saveRefreshToken writes USER_BASE_INFO_KEY. The method names and Chinese doc comments still talk about accounts, passwords and tokens. Even a comment in ExplorerFragment says categories are "stored under the password key." I'll rename each method to match its key: saveHomeListJson, saveCategoryListJson, setAutoPlay, setDoNotDisturb, saveFollowTypes, saveUserBaseInfo, plus the matching getters. I'll also fix the doc comments.

I'm renaming rather than adding aliases. The keys stay the same, so already-stored preferences still read back unchanged. Every caller has to move with the rename: PullToRefreshListFragment, VideoActions, ExplorerFragment, FollowTypeFragment, and the tests such as this one in VideoTest that seeds the offline feed cache. The tests still pin the behaviour, since the cached JSON round-trips and the feed renders offline. The stale "password key" comment in ExplorerFragment probably needs rewording as well.